The address picker's city-list fetch is written against unreadable single-letter reactive types and method names (e_2, a_, a(), .b(...)), which makes it hard to maintain. It should use the standard reactive library API like the rest of the networking code. It should call the address-list endpoint and keep its progress-dialog and error behaviour unchanged.

Right now AddressPicker shows a progress dialog when provinces or cities are missing. It then calls ApiClient.getApi().getCityList(), applies schedulerTransformer() through a method named a, and subscribes an anonymous e_2 through a method named b. The overrides are a_, a() and a(Throwable), and what each one does can only be worked out from context. The nearby comment even has to say "both a() overrides" to explain where the dialog is hidden. ApiClient, RxTransformers and ErrorHandlingSubscriber are moving to okhttp3 and rx types with real names, so this caller should follow. I'll import rx.Observer, use compose and subscribe, and rename the callbacks to onNext, onCompleted and onError. The behaviour stays the same: onNext passes the result to handleResult, and both onCompleted and onError hide the progress dialog. onError also shows the error through ApiErrorHandler. I'll update the comment to name onCompleted and onError.

The service method is now getAddressList, not getCityList. I still need to check that ApiService declares it and returns the same HttpResult shape. A test should check that the dialog is hidden on both the success path and the error path, and that handleResult receives the HttpResult.